The APK install helper and other version checks compare `SDK_INT` against bare API numbers like 26 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour as today.

In `MyIntent`, the install path checks `SDK_INT >= 26` before calling `canRequestPackageInstalls()`. Otherwise it checks `SDK_INT > 23` to choose between a `FileProvider` URI with a temporary read grant and a plain file URI. A reader has to know that 26 is Oreo and 23 is Marshmallow. I replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants equal 26 and 23, so every comparison keeps the same result. I also keep each operator exactly as it is, `>=` in the first branch and a strict `>` in the second. Switching the second to `>= N` would read more naturally, but it is a different kind of edit from a pure rename, so I leave the boundary as written.

The same cleanup goes to other call sites. One of them is the search history activity's `SDK_INT >= 24`, which becomes `VERSION_CODES.N`. I don't touch the differing provider authorities (".file_provider" vs ".fileprovider"); that is a separate concern. A test should confirm that API 23 still takes the file-URI branch, API 24 and 25 take the `FileProvider` branch, and API 26 and above go through the install-permission check.